The city search in LocationFocusChangeListener builds its autocomplete request through opaque names such as bb.l0_2, bb.g_2.b(), builder.g, builder.f, builder.a and placesClient.h. Nobody can tell what each field means or which client call runs. The code should read in terms of the places API, with a descriptive builder, request type and client method. It must still ask for cities only and send the same session token and query.

Right now the focus listener gets a builder from bb.g_2.b(). It sets builder.g to a single-element "(cities)" filter, builder.f to a.adClient and builder.a to the query text, then calls builder.a() to get a bb.m0_2 request. It hands that to ManuallySelectLocation.placesClient.h, and the results go to MultiTaskCallback with code 0. The behaviour is fine. The trouble is that none of these names says what it is, and the field named a and the method named a() sit side by side on one builder. I'll switch to the app.places types: AutocompleteRequestBase.builder(), fields typesFilter, sessionToken and query, a build() returning a FindAutocompletePredictionsRequest, and findAutocompletePredictions on the client.

I keep the call order, the redundant null check on typesFilter and the catch-all try block as they are, so behaviour stays the same. This only works if placesClient is now typed as app.places.PlacesClient. MultiTaskCallback also has to read a FindAutocompletePredictionsResponse with readable prediction getters, and the fetchPlace path in LocationClickListener needs the same kind of renaming. A test should check that typing a query still sends a cities-only request carrying the session token and query, and that the results still reach callback code 0.